The search page has no way to remember which cards it shows or in what order. After the user rearranges or edits the cards in the card manager screen and closes it, the new arrangement is lost. The search page should keep the list the manager hands back, so the user's edits actually take effect.

Today SearchActivity only builds a toolbar in onCreate and keeps the static recentApps list and an appContext. It holds no card list and does not override onActivityResult. CardManager reads a "list" string-array extra. When it finishes, it always sets RESULT_OK and puts its cards back under the same "list" key. So the search page needs an instance field for the ordered card names, and it needs to take that result back in. I'll add a public cardList ArrayList, starting empty, and override onActivityResult to replace it when the result arrives.

Whoever starts CardManager has to use request code 1 and pass cardList as the "list" extra. That caller probably still needs a look. The override should call super, then accept only requestCode 1 with RESULT_OK, a non-null data, and a non-null "list" extra. That way a cancelled or unrelated result leaves the current list alone. A test should check that a valid result replaces cardList, and that a wrong request code, a non-OK result, null data or a missing extra all leave it unchanged.